The item record's public fields have misleading names. The integer read from item data is really the item's price, yet it is called `id`. The first byte array is the display name but is called `payload`, and the second is the description text but is called `extra`. Every shop calculation reads like it charges players an item's id, which confuses anyone maintaining buying, selling or the price footer. The fields should carry names that say what they hold. Shop behaviour must not change: the same prices are charged, sell value stays at a tenth of the price, and the same text is drawn.

Item.parse reads a length-prefixed byte array, then a four-byte int through rpg.Rand.readInt, then another length-prefixed array, and stores them in payload, id and extra. How these values are used shows their meaning. The shop subtracts `id * quantity` from money when buying. It compares `GameState.money` against `selected.id` before a purchase. It pays `id / 10` per unit sold and draws `id` (or `id / 10` on the sell tabs, `tab >= 3`) in the price footer. ItemPanel, NameEditScreen and DuelScreen draw `payload` as the item's label, and ItemPanel draws `extra` as wrapped body text. So the fields are the price, the name and the description, and I am renaming them to price, name and description.

This is a straight rename, not a new accessor such as getPrice() layered over the old field. A wrapper would leave `id` readable and keep the confusing name in use. The fields are public and read directly everywhere, so a rename makes the compiler find every use. The byte layout in parse stays exactly the same, so saved or bundled item data still loads.

In ShopScreen every `id` read becomes `price`, and the arithmetic does not change. That covers the buy deduction, the money check before offering coins, the QuantityPicker unit price for kind 20 and for multi-quantity selling, the single-item sell payout, the per-unit loop in the quantity sell path, and the footer counter. The integer division by 10 stays as it is, so a price below 10 still sells for nothing, and I am not touching that here. The other renames happen in Item, ItemPanel, NameEditScreen and DuelScreen. Anything else that reads these fields, including subclasses like ExtendedRecord, still needs a grep so that no stale reference is left.

ShopTest reads the field reflectively by name through Game.field, and a reflective lookup would not be caught by the compiler. It has to switch from "id" to "price". The test should keep pinning down the observable behaviour. Buying three of item (20, 0) should leave money at 1000 minus three times its price. The Old Sword's price should drive the too-little-gold path. A full bag should take no gold.